Several Robolectric test classes (settings, home screen, document details, ad manager, app-open manager) each build their own "device is online" network state by hand, with small variations in how they write it. That duplication makes the tests harder to read and easy to let drift apart, even though all of them need exactly the same thing: an active Wi-Fi network with validated internet, which is what the app's ad and connectivity checks look for. The wanted outcome is one shared way for any test to put the host online, used consistently across these tests.

Right now SettingsActivityTest has a private `online()` that fetches the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and sets those capabilities on the active network. DocumentDetailsTest and HomeScreenTest carry near-identical private copies. HomeScreenTest's copy gets the manager by class and adds capabilities in a loop. AdManagerTest and AppOpenManagerTest inline the same steps in their `@Before`. Five copies of one setup is the whole problem. Nothing is broken, but any change to what "online" means would have to be made in five places.

The tests already share a Java helper, HostProviders, which installs the manifest's providers and sets up storage. That is the natural place for this host-level setup, so I am adding a static `online(Context)` there. It does the same steps: Wi-Fi transport plus internet and validated capabilities on the active network. Taking a Context, rather than reaching for the application itself, fits the existing `storage(Context)` and lets each caller pass whatever it already holds. SettingsActivityTest and AppOpenManagerTest pass `app`, and the others pass `RuntimeEnvironment.getApplication()`. Being Java, it calls `manager.getActiveNetwork()` where the Kotlin copies used `activeNetwork`.

In SettingsActivityTest, both call sites switch over. One is in the ad/theme test. The other is in the premium-row test, which first checks the no-internet toast while offline, then goes online partway through and waits out the double-tap guard. That ordering has to stay as it is, because the helper is only a substitution. Imports need tidying: add `app.HostProviders`. `Context` is still used for shared preferences, so it stays. The existing assertions are the check: the native ad frame gets children and the second click goes through once the host is online.